The district-list request in the multi-district picker is sent to an absolute server address written straight into the activity. Other screens hard-code their own copies, and those copies do not all use the same host. All API addresses should come from one shared place, so switching servers is a single edit and screens cannot drift apart.

Right now ActivityMultiDistrict posts its JSON body to a literal URL for the Common/GetGetDistrictList endpoint, using the media type from R.string.media_type. ActivityCommonSingleSelection calls the same endpoint with its own literal URL, and the host there differs from this one. Copying strings like this is how hosts drift apart. The payload, loading indicator and callback handling are fine; the only issue is where the address comes from.

I point the call at APIConstant.GetGetDistrictList and add the import. The same constant goes into ActivityCommonSingleSelection, so both screens use one definition. I'm not moving the URL into a string resource, because the other screens are being switched to APIConstant and mixing the two approaches would bring back the split. I still need to check that the constant exists in APIConstant with the intended base and path, spelled exactly as "GetGetDistrictList". A test should pin down the full URL the request hits, including that path.